In the trade screen tests, the helper that resets Volley between tests is named as if it cancels pending requests. In fact it stops the shared request queue and drops it so a new one gets built. The name should say what it really does.

The static helper in TradeScreens runs in both the @Before reset and the @After restore. If VolleyUtil.requestQueue is non-null, it stops the queue and sets the field to null. Its doc comment explains why: the old queue would keep requests whose replies were still queued on the main looper, and it would hold back later requests for the same URL behind them. Nothing is cancelled one request at a time. The point is that the next test starts from a brand-new queue. The name cancelRequests hides that, and a reader could easily swap it for a per-request cancel, which would bring back the hold-back problem.

I will only rename the helper and its two call sites. The body and the comment stay as they are. It is static and non-private in an abstract base class, so I still need to check that no subclass or other test calls it by the old name. Since this is a rename with no change in behaviour, the existing tests passing unchanged is enough.